Account-change events between the publishing/editing screens and the server management fragments are identified by bare integers like 10014, 10015 and 10016. Senders and listeners can silently drift apart. Give these signals shared, named identifiers so each pairing is readable and can be checked.

Right now GoodsManageFragment's AccountChanged subscriber switches on accountChanged.sign and calls onRefresh() when the sign is 10015. PublishGoodsActivity posts new AccountChanged(10015) after a successful publish. The only thing linking the two is a matching literal, and the same pattern repeats for store (10014), company (10016), example (10017), agent (10018), house (10019) and worker (10021). If one side gets a typo, the event is dropped and nothing fails. Comments elsewhere already point out that the store and company screens post different numbers, which shows how easy they are to confuse.

I'll use named constants in the AccountIml interface under cn.seltavex.design.module.basic.event. An enum would mean changing the AccountChanged constructor and every switch. Constants that keep the same values leave behaviour unchanged, and they still work as case labels because they are compile-time constants. Every sender and receiver moves over together. Any other poster of these literals still needs a look. A test should confirm that publishing goods still triggers the goods list refresh.